Editing a saved address has two problems. If the address loaded from the server has an empty or non-numeric latitude or longitude, the edit screen crashes while loading. And if the user picks a new spot on the map while editing, the city and region update, but saving still sends the old coordinates. Editing should not crash, and saving should keep the location the user picked.

When the edit detail reply arrives, the code builds `selectLocationBean` from the loaded address so that reopening the map starts there. It passes `ads_lat` and `ads_lng` straight through `Double.valueOf`, which throws on an empty or malformed value and brings the screen down. I'll catch `NumberFormatException` around the two setters and log it through `AllUtil.printMsg`. Then the bean keeps its name and whatever default coordinates it has. I won't check for empty strings first, because a non-numeric value would still throw, and the catch covers both cases. One edge case needs a look: if the latitude parses and the longitude does not, the latitude stays set and the longitude does not.

The second bug sits in the save path. In edit mode it keeps `ads_lat` and `ads_lng` as loaded. The handler that takes a picked location, probably the map result, copies only city, province and area from `selectLocationBean`. I'll also copy the latitude and longitude there, so a later pick overrides the loaded values, and I'll update the save-path comment to match. Tests should cover three things: loading an address with an empty lat or lng must not crash, editing plus a new map pick must save the picked coordinates, and editing without a pick must keep the loaded ones.